The character label repository's remote data source is a class called CharacterLabelPresenter, kept in a stray `label2` package. Its name suggests a UI presenter, not a network source. Rename and relocate it alongside the local label source so the repository wiring reads clearly and stays maintainable.

Today `createCharacterRepository` passes `LocalLabelSource.getInstance()` and `CharacterLabelPresenter.getInstance()` into `CharacterLabelRepository.getInstance`. It needs a comment to warn that the second argument is a presenter and not a remote repository. That class is a singleton. It forwards label requests to the API, tracks disposables, and resets itself in `init()`. It implements `CharacterLabelListener`, which gives empty defaults for every `CharacterLabelSource` method. So it already behaves as the remote source. Only its name and package mislead. I am moving it into `character.label.remote` as `RemoteLabelSource`, next to `label.local.LocalLabelSource`, and renaming the listener interface to `DefaultRemoteLabelSource`. Behaviour is unchanged, so I am not adding an adapter or a new wrapper.

In this factory, the import and the call change, and the comment now names the remote source. Any other importers of the old `label2` names probably need updating too. A test should confirm that the repository still receives the remote source. It should also check that `getInstance()` after `init()` returns a fresh instance.